BookLikeBinding still points at an old `y8` package for its click handler and at `q0.BindingAdapters` for setting the like-count text. These packages no longer match where the shared callback and text-binding helpers live across the app's bindings. It should use the same locations as the other bindings so the module compiles consistently.

BookLikeBinding implements `ClickHandler` imported from `y8`. In its executeBindings path, under the 0xC1 dirty mask, it sets the like text through a fully qualified `q0.BindingAdapters.setText`. The same class also imports `app.ui.adapter.BindingAdapters`, which it uses for `setLikeIcon`. That is why the text setter is written out in full rather than imported. The other bindings are settling on `app.callback.ClickHandler` and `app.binding.util.BindingAdapters` for text. This class is left pointing at names that are out of step with the rest.

I switch the import to `app.callback.ClickHandler` and qualify the call as `app.binding.util.BindingAdapters.setText`. I keep the full qualification, because importing the util class would clash with the adapter `BindingAdapters` that `setLikeIcon` still needs. The dirty-flag masks and the call order stay as they are. I still need to check that the new `ClickHandler` has the same callback method signature this class overrides. I also need to check that `setText` accepts the type of `like`. A binding test should confirm that a like change still updates `textLike` and the icon together.